The `ModuleModelProvider` names its `EnvironmentProvider` dependency `mddProvider`. That name says nothing about what the dependency supplies. It also has a helper called `hasAnnotation` that only checks for the callable annotation. The Dagger-style factory classes that build these objects also use parameter and field names that don't follow the usual "<name>Provider" convention, such as `uiModelProvider` and `typeProvider` for `Provider<...>` wrappers. The code becomes hard to read and the factories look inconsistent. The wanted outcome is clearer, consistent naming throughout, with no change in behaviour.

Right now `ModuleModelProvider` stores an `EnvironmentProvider` in a field called `mddProvider`. It calls `getEnvironment()` on it when it compiles dependencies. The name is unclear and doesn't say what it supplies. The method-filtering helper `hasAnnotation` only checks whether `EnvironmentAnnotations.CALLABLE` is in the annotations, so its name is too general. I rename the field and the constructor parameter to `environmentProvider`, and the helper to `isCallable`. This is purely a naming change. The compile calls and the combining of modules stay the same.

`ModuleModelProviderFactory` mirrors the constructor. It holds `Provider<UiModelProvider> uiModelProvider` and `Provider<EnvironmentProvider> mddProvider`. The generated-factory convention is to name each field after the injected parameter plus a "Provider" suffix. Following that gives `uiModelProviderProvider` and `environmentProviderProvider`. The doubled suffix looks odd, but it keeps the factory matching what the generator would emit for a parameter already named `uiModelProvider`. It also stops `uiModelProvider` from meaning a `Provider<UiModelProvider>` in one place and a `UiModelProvider` in `newInstance`. I considered shortening the names instead, but that would break the pattern that `typeProviderProvider` already follows in the same class.

`newInstance` keeps its `UiModelProvider uiModelProvider` parameter, and its `EnvironmentProvider` parameter becomes `environmentProvider` so it matches the constructor. `ModelSpecCollectorFactory` has the same issue with `Provider<TypeProvider> typeProvider`, so it gets `typeProviderProvider` as well. The constructor, `create` and `get()` all have to be updated together. Callers pass arguments by position, so signatures don't change. Other references to `mddProvider` or `hasAnnotation` elsewhere in the project still need a search. No new tests are needed. The existing tests that build a `ModuleModelProvider` through the factory and resolve only callable methods should pass unchanged.